The group list builds each group's map key by gluing the name straight onto the id, so different groups can produce the same key. For example, "Dev1" with id "2" and "Dev" with id "12" both give "Dev12", and one group silently disappears from the list. Every distinct group should show.

Right now `MyGroupListAdapter` keys `userMap` with `nick + group.id`, adding an "&" prefix for official groups so they fall into the "官方群" section. Equal keys overwrite each other, which is fine for a true duplicate. But because nothing marks where the name ends, a name that ends in digits can run into the id and match a different group's key. Putting a "\u0000" between name and id removes that ambiguity, since display names should never contain that character. It also keeps names sorting first, because "\u0000" sorts below every other character. I prefer this to keying by id alone, because the key's leading name is what gets sorted and grouped.

The same name-plus-id pattern appears in the other expandable adapters, including `GroupMemberListAdapter`, `ContactsAdapter`, `SelectUserAdapter` and `OrgUserExpandAdapter`. They should all get the same separator, and their key comments need updating to match. Anything that cuts a key back into name and id, or that derives an index letter from it, still needs a look. A test should show that "Dev1"/"2" and "Dev"/"12" both appear, that official groups still land under "&", and that a repeated identical name and id still collapses into one entry.